Several test classes each open the app's history database, query a table's task and print columns, check that it holds exactly one row and read that row. The copies differ slightly, and some never close the cursor. The lookup should live in one shared place so every test checks the saved row the same way.

In RegressaoTest the helper salvo opens "BancoCalculadoraEstatistica" and runs a SELECT of task and print against the given table inside a try-with-resources. It asserts one row, checks that the task starts with "Sample: " and returns the print. DescritivaTest, QuiQuadradoTest and DistribuicoesTest repeat the same block. TesteTTest has its own linhas helper that orders by id DESC and never closes its cursors. The abstract base AppTest, which all of them extend, is the natural home. A helper there that returns the task and print of the single row as a String array lets each test keep its own assertions about content.

salvo then reduces to calling that shared helper, asserting the "Sample: " prefix on the first element and returning the second. The Cursor import goes away here and in the other test files. The single-row count assertion moves into the helper, so every caller keeps that check. TesteTTest loses the ORDER BY, which has no effect while exactly one row is asserted. It also uses the array element, not the cursor, when comparing against the history ListView item.